The rent-car list screen tags its two network requests with constants whose names hide their purpose. The list request's tag is named `initialPage`, which reads like a page number even though pagination is tracked separately. The detail lookup's tag is named `typeTwo`, which says nothing at all. The error callback's parameter names also don't describe what it receives. Anyone reading `loadNetData` has to trace each tag back to the call that sent it. The request tags should say which request they belong to, the parameters should be named clearly, and behaviour should stay exactly as it is.

Today `loadCanRentCars` builds a signed parameter map and creates `GetMapCarListModel` with `initialPage`, which is 1. `queryCarDetail` creates `GetCanCarListModel` with `typeTwo`, which is 2. `loadNetData` switches on those same two fields: the first branch casts to `GetMapCarListBean`, ends the pull-to-refresh and fills the list, and the second casts to `GetCanCarListBean` and opens the detail screen. The trouble is purely in the names. `initialPage` sits right next to `pageSize` and a page index, so a reader could easily pass it as a page number or change it when adjusting paging. That would silently send list responses into the wrong branch, or into no branch at all. `typeTwo` forces a reader to hunt for its caller.

I'm renaming them after the request they tag, `carListType` and `carDetailType`. I'm keeping the values 1 and 2 and keeping them as `private final int` fields with initializers, so they remain compile-time constants that are valid as `case` labels. The field comment already warns that the two must differ, so I'll update its cross-reference, and the Javadoc on `queryCarDetail` that names the tag, so neither mentions a name that no longer exists.

In `onErrorCallBack` the parameters `requestUrl` and `errorCode` are renamed to `error` and `tag`. That probably matches how the callback interface names them, but I still need to check the interface and the models to confirm what each argument actually carries. The body only dismisses the dialog and ends the pull, and neither parameter seems to be read there, so the rename should be harmless.

The other classes of this kind are getting the same treatment: the view-binding fields with numeric names are being renamed, and the return-area screen is moving its literal 1 to a named request code. Since nothing observable changes, the thing to pin down in testing is the routing: a list response must still reach the list branch and refresh the view, and a detail response must still open the detail screen.